The file browser no longer fits the shared base that the browser's built-in pages now extend. That base fixes three entry points: one to show a page, one for keys from the tab, and one for action codes chosen in the controller's menus. The file browser still exposes its own older names for these. It also calls tab and menu methods under names those classes no longer use. As a result, the tab and screen cannot drive it the way they drive the app store. The file browser should plug into the common controller contract so that page display, key presses and menu actions all reach it again, with no change in behaviour.

Right now FileBrowser has three entry points under its own names. showDirectory(WebPage) loads the current path asynchronously. handleAction(byte) runs menu action codes such as 100, 102, 1, 3 and 21. handleKeyPressed(int, int[]) gives an open menu or popup the first look at a key, then handles -8 and fire, and passes everything else to browser.handleKeyPressed. BaseScreen declares abstract showPage(WebPage), handleAction(int, int[]) and handleKey(byte), and attach calls showPage. Until FileBrowser uses those signatures it stays abstract and attach cannot reach its directory loading. AppStore is being moved onto the same three names, so this is the remaining controller that still needs the same treatment.

The awkward part is that the byte-code method and the key method swap names. The old handleAction(byte) becomes handleKey, and handleKeyPressed takes over the name handleAction with an (int, int[]) signature. I could keep the old methods as thin forwarders. However, an old handleAction(byte) would then sit next to the new handleAction(int, int[]), and readers would have two meanings for one name. A clean rename is clearer. Every internal caller has to move with it: the delete shortcut on -8, the two mode checks in openSelected that fire codes 100 and 102, and action code 1, which simulates fire. Because the arities differ, any call I miss becomes a compile error rather than a silent misroute. That makes the rename fairly safe.

The tab-facing calls have to follow the current method names too. When the tab's menu is open, back now closes it with menu.close() before returning. Unhandled keys go to browser.handleAction. The cancel command used to call browser.back((byte)-1), and it now calls browser.openMenu((byte)-1). I still need to check that openMenu with -1 does what back with -1 did here: drop the overlay and leave the select and back commands in place. I should also confirm that Menu.close matches the old hide, including any state the back branch relies on afterwards. The comment in lookupItem names BrowseItem.indexOffset, but the code reads WebPage.itemKey, so I am correcting the comment to match.

Edge cases to keep intact: the back command must close an open menu and repaint without climbing a folder. The key handler must keep giving the menu priority, then the popup, then the file list. -8 must still route to action 21, which asks for confirmation before deleting, and then refresh the display. The root check that drops the left soft key is untouched. Other callers elsewhere that still use showDirectory, handleKeyPressed or the byte form of handleAction on FileBrowser probably exist, for example in the screen or the download controller. They need a search and update.

For tests, I would drive FileBrowser only through a BaseScreen reference. attach should load the directory for the path. handleAction with key 8 should open the selected entry or enter a folder. handleAction with -8 should bring up the delete confirmation. handleKey(100) in mode 1 should behave as the old action did. With the tab menu open, back should close the menu rather than leave the folder. Cancel should leave the select and back commands on the soft keys.